The server refuses to start when its ORB platform is unavailable. If the configured platform (com.syrorio.orb.orbkey, default jbroker) isn't found, or its initialization reports failure, startup aborts with "did not start", even though the webbases and web serving don't need the ORB. Instead, the server should report that the ORB platform didn't start and keep running without it. The server should also stop installing a JSP runtime as the default JSP page-context factory at startup, so that starting it no longer depends on the JSP API classes.

Right now the startup sequence creates the requested webbases and then calls startJsp. That method installs an AgoJspFactory through JspFactory.setDefaultFactory and prints the engine's specification version. Before that, startOrb looks up the platform named by the orb key. If getPlatform returns null or getOrbInit().initialize(orbProps) returns false, it throws "The ORB platform ... did not start". So a missing or broken ORB platform kills the whole server, and startup always touches javax.servlet.jsp.

For the ORB, I'll invert the condition rather than catch the exception at the caller. startOrb is the only place that knows the difference between "no such platform" and "platform refused to initialize", so the decision belongs there. On success it prints the started line as today. Otherwise it prints that the platform did not start and that the server runs without it. Both failure cases, a null platform and a false return from initialize, lead to that message. An exception thrown from inside initialize, or from loading the platform file earlier, still propagates, because startOrb keeps its throws clause. I'm only softening the explicit not-started outcome. The javadoc gets a sentence saying so. Callers that later need the ORB will probably fail at that point instead of at boot, and I should check where the ORB is used to make sure the failure surfaces clearly there.

For JSP, I'll delete startJsp, its call after webbase creation, and the imports of AgoJspFactory and JspFactory. That way the server no longer depends on the JSP API just to start. Whatever serves JSP pages will probably need its factory set elsewhere, or none at all, and that still needs a look before I assume nothing relies on the default factory having been set here. The other startup steps, including startTransactions and the webmaster printout, stay as they are.

A useful test would start the ORB with an orb key naming a platform that doesn't exist and assert that startOrb returns normally instead of throwing. It could also check that the not-started message is printed. The harder part is building DaemonProperties and a platform file for such a test, so it may need a small fixture.